Saving the date format from a page behaves backwards. A page that asks to follow the system format is rejected when it sends no explicit format, which it has no reason to send. A page that picks its own format gets no argument check at all, so a missing format is not caught. Separately, a language save without a language should stop with an argument error, but it carries on. Both requests should fail only when a value they actually need is missing.

In saveDateFormat, the check for "date_format" sits inside the followSystem == 1 branch. That branch then ignores the value and stores fetchSystemDateFormat(context). The else branch, the one that really reads jsonObject.get("date_format").getAsString(), has no guard. So the check sits in the wrong branch. I will move the has("date_format") check, with its log line and early return of the argument error, into the else branch, ahead of the read. The follow-system path then saves the system format with no format parameter required. A custom format that is missing now returns an argument error instead of failing on a null element.

In saveLanguage, the missing-"lang" branch logs and calls setArgumentError() but does not return. Execution then continues past the if/else, and later code probably overwrites the result or acts on it. I will add the same early return used elsewhere. Tests should cover four cases: following the system with no date_format succeeds, a custom format without date_format is rejected, a custom format with the value is stored, and a language save without lang returns the argument error.